The refer-a-friend screen decides whether the user is logged in through its own UiUtils check, and that check takes an activity. Other screens are moving to the application-wide login state. This screen should do the same, so that the share action and the header and toolbar setup agree with the rest of the app about who is signed in.

Right now MplReferAFriendFragment calls UiUtils.isLoggedIn in two places. One is referAppToAFriend, which does nothing unless the user is logged in. The other is the view-creation path, which sets the header title, shows the toolbar and makes header_right_txt invisible. The two calls even pass the activity in different forms: getActivity() in the first and a cast to MplBaseActivity in the second. Other screens are moving to FirstFuelApplication.getInstance().isLoggedIn(); MplOffersActivity, for example, is replacing UiUtils.isSignedIn with it. Keeping a separate helper here risks a mismatch with those screens, so I'm switching both checks to the application singleton and adding its import. That also drops the activity argument from the check itself. The body that follows the check in each place stays the same.

There are a few things to confirm. The two checks may not mean quite the same thing, for example how a stored USER_ID relates to the logged-in flag, so I should look at both implementations. I should also see whether UiUtils.isLoggedIn has any other callers, or whether it can go. A test should cover both states. When logged out, referAppToAFriend should do nothing and the header and toolbar should be left alone. When logged in, the title should be set, the toolbar shown and header_right_txt made invisible.